The contact list opened through the PIM API is never closed. Every call that opens contacts leaves the previous list open, and the list stays open even after the contact names have been read. Lists should be released when they are no longer needed. Otherwise native resources leak on the device, and later opens may fail.

Right now openContacts assigns a fresh result of pim.openPIMList(PIM.CONTACT_LIST, PIM.READ_ONLY) to contactList without closing whatever list was there before. The method that builds the names array walks contactEnum into resultBuffer and then leaves contactList open too. So the list handle is never released, and repeated calls pile up open handles.

I'll add one small private helper that closes contactList if it is non-null, ignores any PIMException from close(), and then sets the field to null. Setting it to null also makes a second call harmless. I call it at the start of openContacts, inside the existing try, before reopening, and again after the enumeration loop finishes, since the data has already been copied into the buffers by then. Swallowing the exception is fine because there is nothing useful to do if close fails. One edge case: if openContacts is followed by a second read without reopening, contactList will be null. The existing comment says a null list makes getContactNames return an empty array, but whether contactEnum gets reset too still needs a look. A test should check that opening twice works, that names come back correctly, and that contactList is null after a read.